Key handling in the MIDlet entry point compares raw key numbers, such as 17 and 18 for the hidden "advance result of the day" sequence. Readers can't tell which keys these are. The checks should name the Android keys they mean, star and pound, and behave exactly as they do now.

In onKeyEvent, when the current view is the result-today view, the code advances "result.today" if the previous key was 17 and the current one is 18. The comment above it only repeats the numbers. lastkey is stored on every event, press or release, so releasing the first key still arms the sequence. The other key handlers use the same kind of magic numbers: ResultTitle uses 21 and 22, and HeartbeatScanner uses 23. I'll switch all of them to android.view.KeyEvent constants, here KEYCODE_STAR and KEYCODE_POUND. Those constants are 17 and 18, so the behaviour is identical.

I'll add the import and reword both comments to say star and pound. I won't add private constants, because the platform names already exist. The logic and the lastkey ordering stay untouched. Any test that feeds raw numbers should use the KeyEvent names instead, as ResultsTest now does for DPAD_RIGHT. A test here should check that star then pound advances the index on the result-today view.